The app's own dependency-injection module is empty, so none of the API clients, providers, holders or repositories that screens and view models ask for can be resolved. Any screen that needs one fails as soon as it is opened, and the API layer is never configured. Every one of these objects should be available as a single shared instance. All API clients should be configured from one base URL kept in the app's resources, with the API error messages and the SendGrid credential also taken from resources. That way a build can be pointed at a different backend without touching code.

Today appModule declares nothing. The comment above it says it should hold every view model, provider and service the code resolves, but the block is empty. Every get() for a provider such as EmployeeService, DrugsProvider or NotificationProvider therefore fails at runtime. The newer classes, including AppRepository, the providers under app.provider and the continuation repositories, take their dependencies through constructors. So the work is mostly declaring them, plus making sure ApiModule is built and initialised exactly once.

ApiModule takes three constructor arguments. By their use, these are the URL set, the message set and a UserInfoProvider, and initRetrofit then needs the SendGrid auth string and two BaseAuthenticationProvider instances, one for normal calls and one for 2FA. I keep the construction and the initRetrofit call together in one single block with apply. That way no service can be created from an uninitialised ApiModule, and every createXxx call runs against the same configured instance. Each service gets its own single so that providers can simply call get() by type. The two authentication providers are distinguished by named qualifiers, and I keep the names in constants so other modules can refer to them. Where those two providers are declared still needs a look. They are not defined here and probably belong in another module, and the lookup will fail if they are missing.

The ApiUrls structure wants four URLs and a host. I could add five string resources, but that invites them drifting apart. Instead I derive everything from one api_base_url resource. The main and 2FA clients use it as is. The sma/, gateway/ and sendgrid/ clients use those paths resolved under it. I parse with OkHttp's toHttpUrl, which gives a normalised string and an explicit port. The host drops the port only when it is 80 or 443, so a local server on another port keeps host:port. One edge case matters here: resolve replaces the last path segment when the base has no trailing slash. The resource therefore has to end with a slash, or sma/ will land beside the intended path instead of under it. A malformed resource makes toHttpUrl throw, which is acceptable because it fails loudly at the first resolution.

AppRepository depends on the authProvider-qualified provider, since its ats() reads rsa from it. It also implements UserInfoProvider, so I bind the UserInfoProvider interface to the same AppRepository single rather than creating a second instance. EmployeeService writes the loaded profile into that repository, and the interceptors read userInfo from it. Two separate instances would silently lose the session.

Beyond this module, the string resources used here have to exist: api_base_url, the four api_message_* strings, api_send_grid_auth and the ones AppRepository reads. The Koin start-up also has to register appModule with androidContext, because the module calls androidContext() throughout. I should also check that each provider's constructor arity matches the number of get() calls. For example, NotificationProvider takes the service and the gateway, and EmployeeService takes the service, the gateway and the repository.

A test should pin down the URL derivation. A base URL on 443 should yield a bare host, and one on a custom port should keep the port. The three sub-URLs should sit under the base path when it ends with a slash. Beyond that, a Koin verification or checkModules run with a mocked Android context and stubbed authentication providers would confirm that every declared single resolves. It would also confirm that UserInfoProvider and AppRepository come back as the same object.